The list adapter that binds each SKU row for logged-in users keeps a second local name for the add-to-cart icon view and uses it throughout the binding logic and the two mode-button click handlers. The extra name points to the same view and adds nothing. It makes readers wonder whether two different views are involved, and it is easy to update one name but not the other. Similar redundant aliases appear in other adapters and presenters. The code should refer to the icon view by its own name everywhere, with the row behaving exactly as it does now.

Inside the logged-in branch of the row binding, the code assigns add_card_ima to a new local, add_card_ima_1, and from then on only uses the new name. That covers several places: the grey icon_cart_red_2 when neither single nor bundle is sold or in sale, the icon_cart_red_1 when a spike item's personal limit or remaining count is used up, and every call to setInventoryProductInfo, including the ones that re-apply stock display for the remembered choice in skuId. It also covers the single_cb and packger_cb click lambdas, which reset the icon to icon_cart_red and may switch it to icon_cart_red_1. Both names hold the same ImageView reference, so the alias is pure noise.

The alias most likely exists so the view can be captured in the lambdas. Java only lets a lambda capture a local that is effectively final, and an extra final-looking copy is a common way to satisfy that. Before I drop it, I need to confirm that add_card_ima itself is never reassigned anywhere in the method. If it were, capturing it directly in the click listeners would no longer compile, and keeping a copy would be justified. Assuming it is assigned once, I can capture it directly and the alias has no purpose.

I could keep the alias and move all uses onto it, or rename it to something clearer. Either choice still leaves two names for one view. Using the original variable everywhere is the smallest fix and keeps one name for one thing. It is also the same pattern I am cleaning up in the sibling files. In ZhiBoShopAdapter, finalCanplay copies canplay only to pass it into getOnClickListener, whose parameter I rename to canplay. In SearchPresenter, beans is a copy of the loop variable bean. In StatusDetailAdapter, skuBean is a copy of bean used inside the single_cb and packger_cb lambdas, where bean has to be effectively final for the same reason.

There is no behaviour to get wrong, because every call site receives the identical reference. The order of operations stays the same: the stock re-application for skuId "2" and "1", the spike checks, the bean.setSpikeItemId(-1) fallbacks, and the setBundle calls. Only the identifier changes. The one real risk is a missed reference. That would fail to compile rather than misbehave, so the compiler catches it. I will also search the file for any remaining add_card_ima_1 outside the logged-in branch, since the local was only in scope there.

Beyond the other aliases already mentioned, nothing else needs to change. setInventoryProductInfo keeps its signature and simply receives add_card_ima directly. No resources, layouts or bean methods are touched.

A test should pin the icon states that depend on this view, so the rename is proven neutral. When a bean has neither a single nor a bundle SKU, the icon should be icon_cart_red_2 and action_shop_1 invisible. When a spike item's per-person limit is reached, the icon should be icon_cart_red_1 with productionTv visible. Clicking single_cb or packger_cb should first reset the icon to icon_cart_red and hide productionTv. Tests that already exercise binding and the mode-button clicks should pass unchanged, and a clean compile confirms the lambdas still capture an effectively final variable.